The map never works out which city the user is nearest to, so the filters stay the same everywhere. A city with cars should show the modality filters in the footer. A city with a speed filter should show the filter button in the menu. Without this, users in those cities cannot filter the vehicles they see.

Today `getCities` discards the result of `getCitiesUseCase` and only calls `getClosestVisualCity`. That function fetches the cities again and then discards them as well, calling only `updateGeofence(null)`. Nothing stores the city list or the closest city, so the footer and menu flags never change. The fix is to use the fetched cities. In `getCities` I pass the list to a state updater. In `getClosestVisualCity`, inside `launchLoading`, I compute the closest city with `transformToClosestCity` from the device location and the previous closest city. I then update `closestCity`, `footerState.showFilters` and `mapFilterPresentation.showFilterButton` in a single `uiState.update`. The geofence update stays after the state update.

There are edge cases to handle. A null list becomes empty, and a null city hides both controls, since `showFilter == true` and `any` both return false. Failures are still ignored, as before. The state updater, the failure ignorers and `transformToClosestCity` may not exist yet and still need a look. A Robolectric test should check that a city with cars shows the footer's modality filters and that a city with the speed filter shows the menu button. It should also check that the speed filter hides the mopeds of that speed from the marker source.